Devices running Android 6.0 (API 23, Marshmallow) are told "This Android version does not support biometric authentication." even though fingerprint APIs exist there. Those users should be able to use fingerprint login. Other code also needs to create the fingerprint-bound key itself.

In BiometricHandler, the availability check compares Build.VERSION.SDK_INT with `<= Build.VERSION_CODES.M`. That rejects API 23 itself, which contradicts the comment beside it: the keystore calls only need API M or newer. generateKey is also annotated @RequiresApi(Build.VERSION_CODES.M), so M is the true floor. The fix is to make the bound exclusive, `< M`. That way API 23 goes on to the key and fingerprint checks, and only pre-Marshmallow devices get the unsupported message. I'm not adding a separate branch for M, because one comparison with the right bound is enough.

generateKey is private today, but other code probably needs to create the key directly, so it has to be visible outside the class. Its @RequiresApi annotation stays, so those callers must do their own API-level check. Its comment says errors other than missing algorithm or provider are only printed, so callers have to read the keystore again to learn whether a key exists. A test should pin the boundary: API 22 returns the unsupported result, and API 23 proceeds to the later checks.